Drawing balls in the bingo/lottery screen is broken in three ways. Ball 1 never shows up, and ball 2 comes up twice as often as any other. Old ball sprites pile up on the scene each draw. Each "sena" win also leaks a timer thread. I want every ball equally likely to be drawn, the old sprite cleared before a new one is shown, and no threads left behind after a win.

Right now Bolas() picks n from nextInt(90), which gives 0..89, then turns 0 into 1. The display is BolasRegion[n] and the match is against n + 1, so index 0 (ball 1) can never appear, and index 1 (ball 2) gets hit twice as often. The fix is to drop the 0→1 clamp so each index 0..89 maps to ball n + 1 with equal odds, and to rewrite the comment to say so. I keep the n + 1 comparison with SenaN1, because it already matches what is shown. Remapping regions or moving to 1-based indexing would also work, but both disturb more code. The other problem is that each call makes a fresh BolasSpr array, and the previous sprite stays attached because scene.detachChild only ever targets the brand-new sprite. So before reallocating I walk the old array and detach any entry that isn't null. The null check matters on the first call and for slots that were never filled.

In the sena branch, a bare `new Timer()` creates a thread that is never used, and the scheduled timer never gets cancelled, so every win leaves a non-daemon thread alive. I remove the stray timer and cancel the real one inside run(), before calling ExitSena(). A test should confirm that draws cover 1..90 evenly, that only one ball sprite is attached at a time, and that the thread count doesn't grow across wins.